The merge-conflict dialog is still called LannoVioDialog. That name says nothing about what the dialog does, so the code is hard to follow. It should get a descriptive name that says it handles merge issues. Every resolver that points at the dialog must keep working after the rename.

TagResolver is a FunctionReferenceImpl of arity 2. Its constructor records LannoVioDialog.class as the owner, along with the name "tagResolver" and the signature taking two Longs and returning void. Its resolve method casts this.receiver to LannoVioDialog and calls the static resolveTag with localId and remoteId. Once the dialog class is renamed to MergeIssueDialog, both the owner class literal and the cast have to follow. Otherwise this file no longer compiles, and the reflective owner metadata would name a class that no longer exists.

I leave the method name and descriptor strings alone, because only the owning class changes, not the member. The same two substitutions are needed in every sibling resolver: host, group, SSH key, snippet, tag-host, identity, host chain, known host, SSH config, proxy command and host snippet. I also still need to check the dialog itself and anything else that refers to it. A test should confirm that invoking the resolver reaches MergeIssueDialog.resolveTag with the same local and remote ids.